In vacation homework, when the first question is a video question and the student starts the video, moving to another question through the answer sheet leaves the video running. Its seek bar keeps advancing on a question that is no longer on screen, and sound or playback can carry over. Leaving a video question should stop its video. Coming back to that question should still let the student start it again with a tap. A test should cover this, because the playback path is easy to break unnoticed.

Switching questions in the study pager leads into `VideoQtView.updateStudyInfo()`. Right now that method calls `videoPlayView.onResume()`. The name suggests it was meant to refresh the view's state, but resuming a player is the opposite of what a question change needs. If the video was already playing, `onResume()` probably keeps it going or restarts it. That fits the symptom: the seek bar keeps advancing after the student has moved to the next question.

My fix is to have `updateStudyInfo()` call `videoPlayView.resetPlay()` instead. I expect that to stop playback and return the player to its initial state, with the big start button ready again. I still need to check what `resetPlay()` does exactly, and in particular whether it releases the player cleanly when nothing was ever started. I also need to confirm which pager callbacks reach `updateStudyInfo()`, because the pager may call it for the page being entered as well as the page being left. If it is called on entering a page, a reset there is harmless: nothing should already be playing, and the student taps to start anyway. I prefer this to a new stop hook wired into the page-change listener. The existing call site already runs at the right moments, and only its effect is wrong.

Returning to the question is the edge case that matters. After a reset, the student taps start again. The surface callbacks fire again and the clock should run from the beginning. That means the seek bar should climb back to 1, not resume from wherever it stopped. A question that never played also has to survive the reset.

The test belongs with the other tests in `VacationPayTest`. It needs a homework whose first question is a video question. The seeded data in `server.Data` under `study_homework` has no such paper, so I will replace the topics of `vp-1` with a video topic followed by the seeded second topic. I will restore the original array in a `finally` block so other tests still see the seeded data. Vitamio has to be initialized from the on-disk library, as the existing video test does. The network has to report connected Wi-Fi, or the player presumably holds back.

The steps are these. Open the center as GOLD and tap study on "寒假作业一". Wait for two pages. Tap `video_play_center_start` and wait for surface callbacks to be registered. Invoke `surfaceCreated` on a copy of the callbacks, then wait until the seek bar reads 1. Next, open the answer sheet dialog, find its `GridView`, and tap the second cell. Idle the looper 500 ms so the grid handles the tap after its pressed state. Assert that the pager's current item is 1. Record the seek bar value, idle two seconds, and assert it has not moved. That is the pin: a running video would advance in that time.

Finally the test goes back through the sheet to cell 0, taps start, fires `surfaceCreated` again, and waits for progress to reach 1. This shows the fix only stops playback and does not leave the view unable to play. `StudyTests.find` needs a static import to locate the grid. `GridView` and the Gson classes `JsonArray`, `JsonObject` and `JsonParser` also need imports, for reaching into the dialog and reshaping the fixture.